The restart lambda that dispatches to several composables still refers to placeholder types: Modifier2, a custom Unit, Function2 and Composer under unclear package names. Because of this it does not line up with the real Compose and Kotlin APIs the rest of the UI code is moving to. It should use the standard Compose Modifier and Composer and Kotlin's Unit and Function2, with unchanged behaviour, so it stays consistent and type-compatible with its callers and callees.

DispatchLambda implements a two-argument function type. Its mode field selects which composable to re-invoke, and mode also decides how the payload gets cast. Case 2 casts the payload to Modifier2 and passes it to LinkRowKt.OpenLinkRow. Each case returns Unit.INSTANCE. The imports for Modifier2, Unit, Function2 and Composer point at packages like H0, g4, func.types and v0. Related wrappers such as ButtonWrapper, PanelWrapper and ContentLambda are being switched to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. If this class keeps the old names, its signature and its casts no longer match what OpenLinkRow and the restart machinery expect.

I'll swap the imports for the real types, change the case 2 cast to Modifier, and update the class doc comment so the mode-to-type mapping names Modifier. I'll leave v0.RecomposeFlags and the other app-specific imports alone, because I can't confirm a standard equivalent for them. The dispatch logic and the flags | 1 handling stay as they are. OpenLinkRow's parameter type probably needs the same rename, and that still needs checking. A test should pin down two things: mode 2 with a Modifier payload reaches OpenLinkRow, and each mode returns Unit.INSTANCE.